The parameter names in a few public helpers are unclear. CancelAlarm takes an int called ID, but the value is really the PendingIntent request code used when the alarm was scheduled. Callers should be able to tell from the signature what to pass, so cancellation matches the right alarm.

CancelAlarm builds a bare Intent for the Alarm class and looks up a broadcast PendingIntent with the int it receives. It then hands that PendingIntent to AlarmManager.cancel. The comment above it explains that matching ignores extras, so only the request code has to line up with the one used when scheduling. Calling that argument ID hides this. A reader could mistake it for some alarm or notification identifier. Renaming it to requestCode makes the contract explicit and matches the comment. The body keeps the same flags, FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and the same cancel call.

This is only a rename of a parameter. Java call sites pass arguments by position, so no caller needs to change. Alongside it, I give vague parameter names in other helpers clearer names, such as b becoming notificationEnabled in SetNotificationStatus. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.